The options screen builds each row through CardComposables.optionRow, passing a Function0 click handler. optionRow now expects a functions.ClickAction, so these calls probably no longer compile or resolve. The options list has to build again, with the same rows and the same click behaviour.

In OptionsContent, both row-building paths do the same thing. The retention-label loop and the label/isSelected loop each fetch a remembered Function0 and close a group with composer.q(false). Then they call CardComposables.optionRow(0, function0, label, composer, flag). Related call sites elsewhere, such as DispatchFunction's continue and time buttons, are moving to functions.ClickAction for click callbacks. That suggests optionRow's parameter type has changed the same way, which leaves these two calls mismatched.

The smallest fix is to cast function0 to functions.ClickAction at both call sites. I want to keep the remember and composer group calls exactly as they are, because the comments stress ordering. An alternative is to retype the remembered value itself, but that touches the remember logic, so I'll avoid it.

The cast only succeeds if the remembered object really implements ClickAction. I still need to check what gets stored into objL on both paths. A test should render the options list and tap a row, confirming the callback fires without a ClassCastException.